Several activities that show tenant details, add tenants and apply for keys carry casts the compiler does not need: `(Object)` around image arguments, view casts on `ButterKnife.findById` results, and a `BuildingModel` cast on a list element. They add noise and IDE warnings. Remove them so the code reads cleanly, without changing what any screen shows or does.

In `ZkDetailByFdActivity` the photo goes to `fiv_zj.setImage` through an `(Object)` cast. The `img_call`, `img_dx` and `tv_jb` lookups cast the result of `ButterKnife.findById` to `ImageView` or `TextView`. Since `findById` is probably generic over the view type, those casts are redundant and I can simply drop them. The same pattern appears in `ZkDetailByZkActivity` and `AddZkActivity`. In `FksqActivity` the `BuildingModel` cast on `conditionModel.getData().get(...)` looks redundant, but it only is if `getData()` returns a typed list. I still need to confirm that before removing it.

The `(Object)` cast is the one place where dropping it could change behaviour. If the image view's `setImage` has overloads, for example one taking a `String` and one taking an `Object`, then removing the cast makes Java pick a different method. That matters most when `zkModel.getPhoto()` returns null in `ZkDetailByFdActivity`, because there is no emptiness check before the call. So I need to check the `setImage` signatures first. If there is only one `Object` parameter, the edit is purely cosmetic. If there are overloads, I have to be sure the `String` path treats relative paths, full URLs built from `getPictureRoot()`, and null the same way the `Object` path did. A quick manual test should cover three cases: a tenant with a photo, a tenant without one, and the call, SMS and unbind buttons still appearing under their existing conditions.